The background task that loads a picture into a collage frame still depends on the old editor activity and its old wait dialog. It should work with the renamed photo collage activity and the shared loading dialog, so the frame-loading flow compiles and behaves as before.

Right now LoadPictureTask4 holds a CollageEditorActivity owner and builds a WaitDialog in onPreExecute with the text "Loading picture in frame". In doInBackground it calls the static CollageEditorActivity.loadPictureInFrame(owner, params[0]) and returns null. The activity is being replaced by PhotoCollageActivity, and WaitDialog by LoadingDialog. The other background tasks and click listeners that point at the activity are being updated the same way, so this task has to follow or it will not compile. I will change the field type, the constructor parameter and the dialog type, and keep the progress text.

The static helper is going away, and the activity exposes the same work as an instance method, applyShapeTemplate(path). I will call that on owner rather than keep a static wrapper. I still need to check that LoadingDialog takes the activity as a constructor argument and has setProgressText and show. I also need to check the rest of this task, probably onPostExecute, which likely dismisses or hides the dialog and may need to match LoadingDialog's API. A test should confirm that executing the task with a path shows the loading dialog, calls applyShapeTemplate with that path, and returns null.